In ConfigletNodeValueRepositoryImpl, every instance shares one static mgmtSvrIPList. When one instance repoints it to the IPv4 or IPv6 list, all other instances see that choice too. Each instance should keep its own address-family selection so concurrent or mixed-family use stays independent.

Today mgmtSvrIPv4List, mgmtSvrIPv6List and mgmtSvrIPList are all static, and the comment says mgmtSvrIPList is only ever repointed to one of the two per-family lists, never copied. Because the selector is static, an instance that points it at the IPv6 list changes what every other instance reads. A second instance working with IPv4 devices, possibly on another thread, can then pick up the wrong management server addresses. The per-family lists are legitimately shared data, since the static block probably fills them. Which family is in use is per-instance state, so only mgmtSvrIPList should stop being static.

I am keeping the per-family lists static and making the selector an instance field, rather than copying the lists into each instance. The field starts as an empty list, just as before. I still need to check that nothing reads mgmtSvrIPList from a static method or the static block, because that would no longer compile. I will also rewrite the comment to match. A test should create two instances, point one at IPv6 and the other at IPv4, and check that each sees only its own list.